Setting up SQL Server merge replication can fail or hang for reasons that have nothing to do with the user. The instance data folder is worked out from the database file path, and this breaks when the file name does not contain the actual database name, or when the path uses forward slashes. Worse, if the snapshot agent or the merge agent fails, the setup keeps polling forever and never reports anything. The setup should find the data folder from any file path. When either agent fails, it should stop and tell the user the error.

The data folder code takes the FILENAME column and cuts it at the last occurrence of a backslash followed by ACTUALDBNAME. That assumes the physical file is named after the logical database and that the path uses backslashes. If the database was renamed, or the file was placed with a different name, or the path uses forward slashes (as on Linux-hosted SQL Server), lastIndexOf returns -1 and substring throws. What I actually want is the directory part of the path. So I cut at whichever separator appears last, either backslash or forward slash, by taking the max of the two lastIndexOf results. A path with no separator at all would still give -1. That seems unlikely for a database file, but I'm noting it. The existing escaping with replaceAll on backslashes stays as it is.

The snapshot polling loop runs until the latest comments row in mssnapshot_history contains "100%". The merge loop runs until the latest row in MSmerge_history contains "Waiting 60 second". If an agent fails, neither message ever arrives, so the loop spins forever. Both history tables have a runstatus column, and 6 means failure. I'll select it next to comments. When it is 6, I set replicationStatus to "ERROR OCCURRED: " followed by the comment and return false, so the caller gets the same failure signal it already handles.

There is a second, smaller flaw. Thread.sleep sits inside the inner while over the result set, so if the query returns no rows the outer loop polls with no delay at all. I'll move the sleep into the outer loop so every poll waits 5000 ms whether or not a row came back. It also means we no longer sleep before checking the fail status.

For tests, I want coverage of these cases:
- A FILENAME whose file name differs from the database name.
- Paths using forward slashes, and paths using backslashes.
- A history row with runstatus 6. It should return false promptly, with the error text in replicationStatus.
- An empty result set. It should keep polling at the normal interval instead of busy-looping.